Our hand-written binding classes take the project's own `app.binding.BindingComponent` in their constructors, not the data binding library's standard component type. Constructors should accept `androidx.databinding.DataBindingComponent`, so these bindings line up with what `ViewDataBinding.mapBindings` and the generated data binding code pass around. Otherwise they cannot be built from standard library call sites.

Right now `EnterCodeBinding2` imports `app.binding.BindingComponent` and uses it as the type in both its public constructor and the private one that takes the mapped `Object[] bindings`. The public constructor forwards the component to `ViewDataBinding.mapBindings` along with 19 slots, `includedLayouts` and `viewsWithIds`. The private one hands it on to `EnterCodeBinding`. The need is to standardise on the library's `DataBindingComponent` so callers can pass whatever the framework supplies. I'll swap the import and the two parameter types and leave the slot handling alone, including the existing comment about super's argument order and the cast of slot 2 to LinearLayout.

This is a type swap, not an adapter or a second overload. The same rename runs across the sibling bindings: SettingsBinding, DeleteItemBinding2, MusicToolbarBinding, CheckMarkBinding and others. Keeping both types would leave two parallel hierarchies. Base classes like `EnterCodeBinding` probably need the same parameter type, and any remaining references to `app.binding.BindingComponent` still need a look. A compile of all bindings plus an inflate test that checks the mapped views still land in the right fields would pin this down.